On the search details screen, when the server answers with a failure code or the request itself fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips that page on the next pull-up. A failure answer without data can crash the screen. Failures should end the spinner cleanly and retry the same page next time.

Right now the success callback only stops the refresh and load-more indicators on the success path, which is presumably somewhere above the notifyDataSetChanged branch. In the else branch it just shows a toast with getMsg(). The error callback likewise only dismisses the loading dialog and toasts response.message(). So on either failure path refreshSearchDetails is never told to finish, and the spinner hangs. The page counter was probably advanced before the request, so after a failed load-more the next pull-up asks for the page after the missing one. The trailing setLoadmoreFinished check also calls getData().getCount() unconditionally, and a failure body likely has null data, which would throw.

I'll call finishRefresh and finishLoadmore in both failure paths. When it isn't a refresh (!isRefresh), I'll decrement page so the same page is requested again. I'm not resetting it on refresh, because a refresh presumably sets page back to its start value anyway. That is worth a look. I'll guard the count comparison with a null check on getData() rather than moving it into the success branch. That way a failure body that still carries a count keeps the existing behaviour.

Tests should cover three things: a failed load-more followed by a retry fetching the same page, a non-success body with null data not crashing, and the indicators stopping in both callbacks.